The database query methods for a context have misleading names. `queryByContext` actually returns items still loading, and `queryContext` returns finished items. Callers can't tell which one they need. The names should say which set each returns, matching the underlying DAO queries, so future code doesn't mix them up.

In DatabaseManager, `queryByContext` delegates to the store's `getContextCursor`, which calls `queryLoading` on the CSE DAO. `queryContext` goes through `getContextCursorForChannels` to `queryFinished`. The two public names differ by one word and say nothing about loading versus finished. The store-level names are no better, and "ForChannels" is probably a leftover that no longer describes the query. I'll rename both layers to echo the DAO calls: `queryLoading`/`getLoadingCursor` and `queryFinished`/`getFinishedCursor`. I'm choosing renames over comments or a status parameter so that each call site reads correctly on its own and no behaviour changes.

The callers I know of need updating. MediaDownloaderFragment uses the loading query when building its list and the finished query in its thread-pool grouping. ContextItemsTask uses the loading query to enqueue items. I still need to search the project for any other callers of the old names. Because this is a pure rename, each cursor should keep returning loading or finished rows respectively, unchanged.